The cache clean-up test for the widget fails whenever the images folder contains other fresh files, such as the cards' weather icon, because it expects the folder to hold exactly one file. The test should check only that the stale file is deleted and that fresh files stay.

Right now the test creates an "old" file and a "new" file in the images directory and backdates "old" by two days. It then fires the YANDEX_CLEAN_UP_CACHE_ACTION alarm and waits in runServices until Arrays.toString(images.list()) equals "[new]". That assumes the clean-up leaves nothing but "new" behind. The cards probably write a weather icon into the same directory while the services run. That icon is recent, so it correctly survives the clean-up, and then the listing never equals "[new]".

I don't want to hard-code the icon's file name into the expected listing, because that ties the test to whatever the cards happen to cache. Instead I'll have runServices wait on old::exists until it turns false, and afterwards assert that "new" still exists. That covers both halves of the behaviour: files past the age limit are removed, and recent files are kept. It no longer cares what else sits in the directory.